The payment records screen's refresh listener is typed against in-house listener and layout interfaces rather than the networking and pull-to-refresh libraries that actually deliver responses and gestures. It also ends the refresh through an unclearly named `h()` call and decodes replies with a method name that doesn't match the other payment and balance screens. The listener should plug straight into the library's request and pull-to-refresh callbacks, and use the same response-decrypting and refresh-completion calls as its sibling screens. That keeps the code consistent and the refresh spinner reliably stopping.

Today `RecordsRefreshListener` implements `RefreshListener` and `ItemListener`. Its `onResponse` casts the reply to a `JSONObject` and runs it through `apiClient.decodeResponse`. In one branch it may start a `DataLoadTask`, then stops the spinner with `listView.h()`. `onRefresh` receives a `RefreshableLayout` and sets the last-updated label to the current time before reloading. These parallel interfaces sit between the code and what the fragment really uses. The request side is probably Volley and the list is probably a PullToRefresh view, so the listener can't be handed to them directly. `h()` also says nothing about what it does.

I could keep the in-house interfaces and bridge them with adapters, but that adds a layer for no gain. The neighbouring handlers are moving the same way, so I'll follow their pattern. `ReloadListener` and `LoadListener` become `Response.Listener`/`Response.ErrorListener`, and `PaymentRefreshHandler` already calls `requestCache.decryptResponse`. So this class implements `PullToRefreshBase.OnRefreshListener` and `Response.Listener` directly. `onRefresh` takes a `PullToRefreshBase`, decoding goes through `apiClient.decryptResponse`, and the refresh ends with `onRefreshComplete()`. `onResponse` keeps its `Object` parameter and cast, and the label and reload logic stay as they are.

Other things still need a look. The fragment's `apiClient` must actually expose `decryptResponse`. `listView` must be typed so that `onRefreshComplete` resolves. The old `app.network` and `app.refresh` interfaces may end up unused and need checking before removal. The `JSONException` path still doesn't complete the refresh, which is worth noting.

A test should check three things:
- A pull gesture calls `onRefresh` and sets the label.
- A successful records reply decrypts and calls `onRefreshComplete`.
- The error path through `ReloadListener` also stops the spinner.